In the single-photo editor, a user adds a sticker (or a background colour), closes the tool panel with its tick, and then taps Save. The saved picture should still contain the photo with the sticker or colour. At present, closing a panel with its tick and then saving does not reliably produce that picture. The sticker test should also cover this path.

Today getCurrentBitmap returns null whenever currentIndex is -1. It also returns null when the index is past the end of bitmapStates. A panel's tick probably clears the grid selection to -1, so a Save after the tick has no photo to work with. In the single-photo editor there is only one photo, so -1 can safely fall back to index 0. The bounds check against bitmapStates.size() still guards the empty case. I would rather make the getter tolerant than stop the ticks from clearing the selection, because that clearing may matter to the grid's own display. Whether other callers of getCurrentBitmap rely on getting null for "no selection" still needs a look.

The sticker test currently saves with the panel still open. I'll make it click view_sticker_close first, the same way the background test clicks iv_background_close. After the click, the test should still find a saved path and a sticker in the saved picture, with more than 10 pixels that differ from the photo. I'll also update the class comment to say the save comes after the panel's tick.